The add-contact click listener identifies its analytics category, its action and the attach-contact screen title by raw integer resource IDs. Nobody reading it can tell which strings they mean, and they go stale whenever resources are regenerated. These lookups should use named string resources so they stay readable and correct.

Today AddContactClickListener dismisses the dialog and then calls OstApplication.sendEvent with literal ints for the category and action. Later it passes another literal to fragment.getString for the title of the FragmentHostActivity intent that hosts ConversationCreateFragment. Those numbers are compiled-in resource IDs. They silently point at the wrong string, or at none, once the generated R class is renumbered, and nobody can check that the right string is used. The fix is to import co.fendavio.R and reference R.string.category_media, R.string.action_contact_add and R.string.title_attach_contact. I am not adding local constants, which would just rename the magic numbers.

The behaviour stays the same. The dismiss still comes first, the early return when the fragment has no activity is untouched, and the zeros passed to sendEvent stay. Other listeners and handlers carry hard-coded IDs as well, so I am converting them together. Each referenced name must exist in strings.xml. A build failure catches a missing one, and a quick test can assert that the intent's title equals the title_attach_contact string.